The splash ad code compares jumpModeType (and, in related files, showStyle) against bare integers such as 3, 4, 8 and 14. Readers have to guess what each number means, and the same literal is repeated in many places. The goal is to have these checks refer to the named jump-mode and show-style values the SDK already exposes on ISplashAd. Behaviour should stay exactly the same, but the intent of each check should be readable.

In SplashLongAdBaseFragment, two places check adModel.jumpModeType == 3 before calling animateBackground with jumpLightColor. The first is in the goto click handler, which passes false. The second is in the code that makes gotoTextView visible, which passes true. The existing comment explains that mode 3 flashes the background. Still, the number by itself says nothing, and the same mode is tested in other splash classes too, such as AbstractSplashAdView's logo touch listener and applyColorChange. ISplashAd has a nested IJumpMode holding named constants. I'll import it and compare against IJumpMode.MODE_COLOR_CHANGE in both places. I'm doing this as part of a wider sweep that also moves SplashViewUtils, AbstractSplashAdView and FlipGestureListener onto IJumpMode and IShowStyle names.

I don't want a local constant in this fragment, because that would just duplicate the public definition. The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that MODE_COLOR_CHANGE is 3, and that the other names used in the sweep map to 4, 14, 2, 8, 9, 29, 38 and so on. Any mismatch would quietly change which ads animate. Null-guarding and argument order stay as they are. Existing tests should pass unchanged, and a quick check that a mode-3 ad still animates on click and on goto display would confirm it.